Picking a place in the POI selection dialog does nothing useful. The listener calls a callback name and activity members that no longer match the dialog interface and the route-search activity. Choosing a start location should fill the start field and start searching for the end point.

PoiItemSelectListener implements OnPoiSelectedListener, but its override is onPoiItemSelected. It writes selectedPoint and selectedTitle on pop.activity, sets searchText, and calls updateSearch. The interface and the activity probably use different names now, so the @Override no longer binds and the listener fails to compile or never fires. I need to check the interface and the activity to confirm. The fix is to rename the method to onItemSelected and move the writes onto the activity's real fields. The point goes to startSelected and the title to startText. The title is shown in startInput, and then searchEnd runs. I keep storing the point and title before the search call, because the search probably reads them.

I could add an adapter instead of renaming, but that would keep stale names around, so I rename. A test should select an item and check three things: startSelected equals the item's point, startInput shows its title, and searchEnd ran after the fields were set.